The tab indicator's line has the wrong length, or the view crashes, when titles are set after layout or when there are no titles. When the size is first measured with zero titles, the division fails. When titles arrive after the view already has a width, the line stays sized for the old count. The line should always be exactly one tab wide.

Right now tabWidth is computed only in onSizeChanged, as w/titleCount. The titles setter updates titleCount but never touches tabWidth. If the view gets its size before any titles are set, titleCount is 0 and the integer division throws. If titles are set after the view has a width, onSizeChanged probably isn't called again, so tabWidth is stale. The existing comment already notes that setPositionOffset divides by this count too, and that call site still needs a look for the same zero case.

I want to guard the division in onSizeChanged and return 0 when there are no titles. I also want to recompute tabWidth in the setter from getWidth(), the same way. Waiting for another layout pass wouldn't help, because a new title count alone doesn't change the size. A test should cover three things: sizing with no titles doesn't crash, setting titles after sizing gives width divided by count, and an empty array gives 0.